In the recent-videos list, every pull-to-refresh registers the "meida_clear" receiver again before reloading. Repeated refreshes can therefore leave several registrations of the same receiver, so one clear broadcast may trigger several reloads. The recent albums and recent songs lists have the same problem. Each list should listen for the clear broadcast exactly once, so clearing the history reloads it a single time without a manual refresh. The lists also need to keep compiling against the renamed list-fragment and type-resolver hooks.

Right now `RecentVideosFragment` overrides `refreshList` to call `registerReceiverAndLoad`. That override calls `registerReceiver(clearReceiver, new IntentFilter("meida_clear"))` on the `MainActivity` and then defers to the superclass to load. Every refresh adds another registration of the same `clearReceiver`, and the same pattern appears in the album and song fragments. The fix is to register once per fragment instance in a lifecycle callback and drop the `refreshList` and `registerReceiverAndLoad` overrides, leaving refresh to the base class. I put the registration in `onCreate` and use `getActivity()`, since the cast to `MainActivity` only needs the hosting activity. The album and song fragments register in `onAttach`. Either callback avoids the repeat registration, though using the same one everywhere would be tidier. I still need to check where, or whether, `clearReceiver` is unregistered. If nothing unregisters it, a recreated fragment could still leave a stale registration behind.

The base list fragment and the type-resolver interface are being renamed alongside this. `getModelClass` becomes `getItemClass`, `getItemType` becomes `getViewType`, and `createListLayoutManager` becomes `createLayoutManager`, so this file's overrides have to follow or they stop compiling. The two-column `StaggeredGridLayoutManager` and the `type_video_nomal` view type stay as they are. A test should check that sending "meida_clear" after several pull-to-refreshes reloads the video list exactly once, and that a plain refresh still reloads it.